The test Javadoc comments in ExportImportHandlerTest start with bare labels such as "J2:" and "J3:". Those labels mean nothing to a reader and tie the comments to an outside numbering scheme. The comments should just describe the behaviour under test in plain words.

The Javadoc on signingUpExportsTheSettingsToTheAccount begins with "J2:" and the one on aFreshInstallImportsTheSettings begins with "J3:". The rest of each sentence already states the behaviour: export on sign-up and again on login, refusal of a taken name, and import on a fresh install once the password is right. The prefixes add nothing a reader can act on, so I drop them and capitalise the first word. I'm not rewriting the descriptions or moving the labels into test names, because the method names already carry the meaning and that would be wider churn than needed.

Nothing about test behaviour changes. The Device.newProcess and Device.settleUntil calls stay as they are, and no new test is needed. Other tests in this class, and probably in sibling test files, may use the same "Jn:" prefixes. I still need to check those and strip them the same way so the style stays consistent.